When the app opens a door, the room's open records list it by door name (for example 东门), but they do not say that it was opened with the app's key. Such entries should be labelled as app opens (APP开门), so users can tell them apart from other kinds of opening.

Today VisitorPhotoTest opens a door through the app and only checks that the record list, once measured and laid out, has an entry that mentions 东门. It never checks how the open is described. The record the backend returns, or the way the list renders it, probably does not carry the open method, or it maps the method to the wrong label. As a result, an app open cannot be told apart from other kinds of open in the list.

I will make the record list show the open type. That likely means passing the method through from the stub backend and the SDK's DoorApi into the row binding, which still needs a look across those files. The test should check that the description of the rendered records contains both 东门 and the text APP开门. It should keep using AppLauncher.describe as the failure message, and the Javadoc should be updated to say the entry is an app open.